When an Xtream playlist is reloaded, its last-updated time is not stamped the way an M3U reload stamps it. So its refresh interval and the 15-minute startup rule still count from the old load, and a changed synced playlist can be reloaded again right away. It should be stamped at each reload.

Today importXtream hands the existing `playlist` row straight to importLiveChannels. Whatever lastUpdated the row already had is carried through. M3uImporter is the behaviour to match: an M3U reload stamps the row. The Xtream path therefore leaves refreshOnStartup looking at a stale timestamp. A playlist marked changed and just reloaded would look due again on the next check. I build a copy of the PlaylistEntity with every field unchanged except lastUpdated, which I set to DateFormats.currentTimestamp(), and pass that copy to importLiveChannels. This mirrors what the M3U importer does, probably, and keeps the change local, so I don't touch the refresh policy itself. I should check that importLiveChannels persists the entity it is given, so that the new stamp actually reaches the database.

The auto-refresh test should pin this down. Reload the playlist when the account sync marks it changed. Then mark it changed again right away and run another check, and assert that synced_load_succeeded still fires only once. The test also covers intervals under a quarter hour: with an interval of 0.1 hours and a load 10 minutes ago, the playlist is not due.